The countdown on each active wallet row (status "1") is wrong. It should show the time left until the row's end time and stop at "00:00" when that time comes. Instead, the displayed value drifts by a little each second and never reaches zero, and rows that scroll off and back can flicker between values. The remaining-time display needs to stay accurate, stop at "00:00" at the end time, and stay stable while scrolling. Separately, an empty server response or a failure with no message should not crash the list.

Today `onBindViewHolder` creates a `CountDownTimer` with `endmilli` as its duration. That value is the parsed end time as an absolute millisecond value, not the time left, so the timer effectively never finishes. To get a sensible number, `onTick` subtracts a counter `val` from `millisDifference`. `val` starts at the parsed current time and drops by 1 on each tick. Because `millisDifference` falls by about 1000 per tick while `val` falls by only 1, the shown seconds shrink a little less than they should each second and drift further over time. And since the timer does not end at the end time, `onFinish` never shows "00:00" then.

I want the timer's duration to be the actual time left, `endmilli - startMilli`, and the remaining seconds to be simply `millisDifference / 1000`. That lets `CountDownTimer` do the counting and fire `onFinish` at the right moment. Fixing only the arithmetic while keeping `val` would still leave a timer that runs far past the end time. The parse-failure path still works. If a parse throws, `endmilli` stays 0, the duration is zero or negative, and the timer finishes straight away, so I am only rewording that comment. An end time already in the past behaves the same way.

The flicker comes from recycling. Every bind starts a new timer that is never cancelled, so an old timer keeps writing into a reused holder's views. I will keep the timer on `MyViewHolder` and cancel and clear it at the start of each bind, before the status check. That way rows with other statuses also stop any leftover countdown. Whether `onViewRecycled` or detaching should also cancel timers probably still needs a look.

In the network callback, `gson.fromJson` on a serialised null body can return null, so I return early rather than call `getMessage()` on it. In `onFailure`, `t.getMessage()` can be null, and passing null to `Log.d` probably throws, so I wrap it with `String.valueOf`. The fragment test already checks the countdown text near two hours and again after 61 seconds. It should also advance the main looper past the end time and assert the text is exactly "00:00". That pins down that the timer now finishes at the end time instead of running on.